When ignoring case, this comparer can give different hash codes to two strings that it treats as equal. Case-insensitive hashing should agree with case-insensitive equality in every default locale and for all characters, so that hash-based collections using this comparer find matching keys reliably.

At present, in case-insensitive mode the hash is `s.toLowerCase().hashCode()`. That `toLowerCase` call uses the default locale and works on the whole string. Under a Turkish locale, "I" lowercases to a dotless i while "i" stays as it is, so the two hash differently. Some characters also change length when lowercased. Others, such as final sigma against capital sigma, only meet after an upper-then-lower fold. The equality side probably folds one character at a time, in the style of `equalsIgnoreCase`, but I still need to check that. If it does, equal strings can land in different buckets.

I will hash one code point at a time using `Character.toLowerCase(Character.toUpperCase(cp))`. This is locale-independent, mirrors the per-character fold, and keeps the usual 31-multiplier scheme. I won't just pass a fixed locale to `toLowerCase`, because that still skips the upper-case step and can still change length. I iterate by code point so surrogate pairs fold as a unit. I also need to confirm the equality path treats supplementary characters the same way. The null check and case-sensitive hashing stay as they are. Case-insensitive hash values change for some strings, which only matters if they are stored somewhere.

Tests should cover these cases:
- "ς", "σ" and "Σ" hash alike.
- "I" and "i" hash alike with the default locale set to Turkish.
- Mixed-case strings that are equal ignoring case always share a hash.